Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, sleeps, retries up to a fixed limit and then asserts the condition. The copies are identical and have to be kept in sync by hand, and every new screen test is tempted to paste yet another one. The goal is one shared way for these tests to wait on a condition that async backend work and main-looper callbacks eventually satisfy, with the test behaving exactly as before.

Today NewBlogFragmentTest defines a static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and afterwards it asserts the condition with assertTrue. BlogMainShowActivityTest, CityDetailTest, FashionNewsTest and TrialScreensTest each hold the same loop. They need it because the screens load data off the main thread and only post results back through the looper, so a single idle is not enough.

My plan is to put this once into a shared Await class in the service test package, under com.Jalrelin.fitting.user.service, with a static until(BooleanSupplier). Every caller then changes from idleUntil(...) to Await.until(...). I am choosing a plain shared helper over a base test class or a JUnit rule. The test classes already differ in their setup and superclasses, and a static call keeps each call site unchanged in shape. The shared method has to keep the same semantics: idle before each sleep, the same retry bound, and a final assertion so that a timeout still fails the test.

Once the local helper is gone, the imports of assertTrue and Looper become unused in this file and can be dropped. shadowOf stays, because the test still uses it for getNextStartedActivity. The other test classes need the same cleanup, including CityDetailTest's BooleanSupplier import. Nothing new needs its own test. The check is that the existing tests still pass, for example the list reaching two rows and the like count becoming "4" after the click.